The static accessor on LoginActivity that hands the login callback the activity's user entity is named getUserEntity2. The "2" suffix is unclear and sits oddly beside the other accessors. Rename it to a plain name, keeping its behaviour and keeping the login callback compiling.

LoginActivity has a row of static accessors, such as getLoginUserEntity, getPasswordInput and getPhoneInput, that each take the activity and return a field. One of them, getUserEntity2, returns a.userEntity, which is the same field getLoginUserEntity returns. The meaning of the suffix is unclear. LoginResponseCallBack uses it on a successful login to set the password, phone and id on the entity, and then passes that entity to UserConfig.setUserEntity. I am renaming it to getUserEntity. I am not switching the callback over to getLoginUserEntity, because that keeps the change to a plain rename and leaves the other accessor alone.

Every call site has to move with the rename. In this callback that is four calls. Other callers of getUserEntity2 elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. Behaviour does not change. A test should check that after a successful login, the entity stored in UserConfig has the phone, password and id from the response.